When a user reacts "Sad" to a help-center article and a conversation is then started, the article screen should update its call to action so that it opens the new conversation. The article view model now exposes its state as an article state with a footer conversation call-to-action, not the old screen-state shape. The event handler for article events still targets the old model and its reaction-articles update. It needs to follow the new state so that the Sad reaction flow keeps linking to the created conversation.

In the article-event branch of the dispatcher's switch, case 6, the handler currently casts its target to the view model class `b`. It reads a MutableStateFlow named `w` and casts its value to ScreenState. When the value is a LoadedState whose reaction is Sad, it rewrites the state with `copy$default`, passing a ReactionAction built from the conversation id into `ReactionArticles.update$default` along with a long run of positional and mask arguments. Now the view model is ArticleViewModel and its flow is `x`. That flow holds an ArticleState, whose loaded form is ArticleContent, and the footer call to action is a ConversationCtaData, so the old casts and calls no longer fit.

I keep the rule that only a loaded state with a Sad reaction gets updated and every other state drops the event. ArticleContent's `reactionState` may be null, so I add a null check before reading `reaction`. I considered whether a copy helper is available on the new types. I rebuild both objects explicitly with their constructors instead. Then the only field that changes is obvious: the conversation reference becomes a ConversationRef carrying `conversation.getId()`. `articleId`, `footer`, `reactionState`, and the other call-to-action fields (`cta`, `article`, `metricPlace`, `metricContext`, `metricSource`) are passed through unchanged. Other places that still use `w`, ScreenState, or ReactionAction probably need the same migration, and I still need to check them.

A test should send an article event while the state is a Sad ArticleContent and assert that the footer content now carries the conversation id while everything else stays equal. It should also check that a null reaction state, a non-Sad reaction, and a non-content state all leave the flow unchanged.